The bookshelf coin dialog has small readability problems. Its constructor names the Activity parameter `context` and assigns it to a field of a different name. It also casts the result of `findViewById` when no cast is needed. This is part of a wider cleanup and should change no behaviour.

Today `BookShelfCoinDialog` takes an `Activity` but calls the parameter `context`. It then does `activity = context`, which makes it look like a generic Context is being narrowed. I'll rename the parameter to `activity` and assign `this.activity = activity`, so the name matches the type and the field. Passing it to `super` stays the same. The caller in `BookShelfCoinWindow` gets tidied in the same sweep and now passes `fragment.getActivity()` directly. I'm not adding a null check there, because the original flow didn't have one either.

The `(CheckBox)` cast on `findViewById(R.id.cb_coin)` is redundant, since the generic `findViewById` infers its type from the target. That probably requires the compile SDK to be at least 26, which the other cast removals in this cleanup also depend on. Behaviour is identical, so no new test is needed beyond confirming the dialog still builds and the checkbox listener still fires.